Several shop flows need test coverage, and some may be misbehaving today. Booking with the default date and time should send plain ASCII digits to the server even when the device language is Arabic. Recycled list rows for services and cart lines should show only their own price, offer and note, never leftovers from an earlier item. Checkout with no picked place should keep the signed-in user's saved address and send the chosen payment method. A category search after the category list fails to load should show nothing. The home banner slider should advance, wrap back to the first banner, and stop once Home is left.

Each of these flows depends on state that is easy to get wrong: the device locale, a recycled view, a preference, an empty result or a pending callback. The existing shop tests exercise the normal paths, so I am adding one test per flow. Each test should fail if the behaviour is wrong and pass once the screen code handles it.

For booking, the default date and time are probably formatted with the device's default locale. Under Arabic that gives Arabic-Indic digits, which the server will not parse. The test sets the default locale to `Locale("ar")` and books service 2 from `BookServiceActivity` without touching the pickers. It restores the device locale in a finally block so later tests are not affected. It then reads the cart line back from the server. The date must equal today formatted as yyyy-MM-dd with `Locale.US`. The time must match two digits, a colon, two digits and AM or PM. Kotlin's `\d` matches only ASCII digits unless asked otherwise, so the regex itself rejects localized numerals.

For recycled rows, the likely fault is a holder that sets price, offer or note only when a value is present. A row reused for a sparser item then keeps the old text. Driving a `RecyclerView` through scrolling is slow and unreliable, so I call `onCreateViewHolder` once on a `RecyclerAdapter` and bind positions 0 and 1 to the same holder. The service case binds a full `BookingService`, then one with null price, offer and discount, and expects "-" in `tvServicePrice` and `tvoffer`. The cart case binds a `Carts` line with a note, then one without, and expects an empty `tvNote`. The list needs a context, so I parent it on an opened `CheckoutActivity`.

For checkout, I set "adrs" and remove "address", which models a user who never picked a place. `etAddress` should show the session address. Clicking `checkBoxPaypal` should leave `checkBox` and `checkBoxCreditCard` unchecked. Placing the order must reach `WebViewActivity`, and the order stored on the server must carry payment_method "PayPal" and the same address. That checks what is actually sent, not only what the screen shows.

For categories, I stop the server before opening the `cateogry` tab. I wait until the screen is touchable again, then type "plu" and expect the adapter to report zero items. Searching a list that never loaded probably fails on a missing backing list today. The `touchable` helper has so far been private to the auth tests. It probably belongs in the shared harness so both test classes can use it, and I need to check where it ends up.

For the slider, I idle the main looper three seconds and expect `currentItem` to be 1. I then step one second at a time, at most four times, until it returns to 0. That pins the wrap without hard-coding the banner count. To check that the slider stops, I read `HomeFragment`'s `handler` and `runnable` fields by reflection. Those names need checking against the fragment. I assert that the runnable is queued, then that it is gone after tapping `settings`. A callback left queued would keep driving a view that has been destroyed. `Handler.hasCallbacks` needs API 29, so the Robolectric SDK configured for these tests must be at least that.